The comment over the unused kinds of DrawViewModel dates its claim to an earlier state of the project instead of the present tree. It should state plainly, in the present tense, that no file builds kinds 1 to 23 or the last, and that WidgetComponents uses kind 0 alone.

The block comment in DrawViewModel's dispatch says that no file "of the first commit" names the class, and that WidgetComponents has called kind 0 "since it joined". Both phrases tie the note to a moment in the project's history. A reader can't check that against the current tree, and the note goes stale as files are added. The useful fact is simpler: today nothing builds kinds 1 to 23 or the last kind, and the widget's no-child state uses kind 0 alone. I'll say exactly that. The rest of the paragraph, with the per-kind notes on family rows and profile headers, stays as it is.

The same wording probably appears in other commented-out blocks: ExploreFetcher, ThemedContentLambda, ScreenLambda3, NodeContextMenu and ScreenContentLambda. These should get the same present-tense phrasing so the notes agree. Where a note names the one caller, as MindmapEditor does for NodeContextMenu kind 0, it should say so directly. Since this only touches comments, nothing needs a test. I'll just recheck that WidgetComponents still builds only kind 0.